When the customer display port fails to open, the code logs the error but still sets the listener and queries the backlight timeout on an unopened port, and the broken port stays in place. A failed open, or a close, should leave the display re-openable later.

Right now `openPort` takes the `CustomerDisplay` instance and calls `port.openPort()`. On an IOException it only logs, then goes on to `setReceivedListener(this)` and the backlight-timeout query as if the open had worked. The close path clears the screen, turns off the backlight and calls `closeSerialPort()`, but `port` keeps its old reference. The field then looks like a live port either way. Code that probably decides whether to open again by checking `port` for null never sees that the port is gone.

My fix is to set `port` to null and return right away in the catch block, so nothing runs against an unopened port. I also clear `port` after `closeSerialPort()`. I still need to check that every other use of `port` guards against null and that the show path really re-opens when it finds null. A test should pin down that a failed open leaves `port` null with no listener set, and that showing after a close opens the port again.